Code that reads a card's feed item, an adapter's list items, an actor list or scheme parameters wraps every access in an explicit cast, such as `(WeiboReviewFeed)`, `(MovieRankFeed)`, `(Actor)` or `(String)`. The declared types already give these values that type, so the casts add nothing. They make conditions and intent-building code hard to read and hide what each line actually uses. The wanted outcome is the same accesses written without the redundant casts across these classes. Every intent extra, visibility decision and flag assignment must behave exactly as it does today.

In the share runnable, every read of the card's item goes through `((WeiboReviewFeed) this.card.item)`. That covers mid, user id, film name and id, the creator flag, share_info text and url, and the feed type. `BaseWeiboCardView` declares itself as `BaseCardView<WeiboReviewFeed>`, so `item` is already statically a `WeiboReviewFeed`, and the cast only repeats the type. The card type the runnable holds probably carries that same type argument, but I still need to check that before I drop its casts. The same pattern recurs elsewhere: the detail click listener reading `title`, `applyViewType` and the avatar code in the base card, `initView` in the no-pic card, the rank adapter's `items.get(position)`, the creator-weibo listener, the actor listener, and `getParamsMap().get("film_id")` in the two movie-page activities.

I am only dropping the casts, even though a local variable per method would also shorten these lines. A local would change how each statement reads, and that makes a behaviour-neutral change harder to review. It also raises questions that are out of scope here, such as the order of the null check on `share_info` relative to its use. Removing a cast on a value whose static type already matches does not change runtime behaviour. Where the value comes through a generic, the compiler still inserts its own check. Each removal depends on the declared generic type being right, so I have to confirm the types of `owner.items`, `adapter.items`, `owner.actors` and the params map. If any of them is raw or typed more broadly, that line will not compile without its cast.

The main check is that everything compiles with no new unchecked warnings. A test should confirm that the share intent still carries the same mid, uid, movie name and id, isCreator, prompt text and url, and myPoint values. It should also confirm that the view-type and empty-film-name creator rule is unchanged, and that the card extras added last still override same-named keys.